The visibility switches in our Swing view components, such as the menu radio button, menus, tool bar items and progress indicator, test raw numbers 0 through 4. Readers cannot tell which visibility mode each number means, and the switches depend on those numbers never changing. Make the mode handling readable and tied to the visibility definitions, without changing behaviour.

In WdpMenuRadioButton the visibility setter switches on visible.intValue(). Cases 0, 1 and 3 call setVisible(false). Cases 2 and 4 call setVisible(true). Any other code falls to the default branch, which the comment says is only traced. A null mode is stored but changes nothing. The same pattern repeats in WdpMenu, WdpMenuBar, WdpMenuCheckBox, WdpToggleLink, WdpLinkChoice, WdpRadioButtonGroup, WdpPatternTabStrip, WdpProgressIndicator, WdpDateNavigator and other components. The literals only make sense to someone who already knows the mode numbering.

I'll use the Visibility class's constants as case labels: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE hide the component, and VISIBLE_VALUE and ALWAYS_VALUE show it. Those names carry the meaning the comments have to explain today, and they stay correct if the numbering ever moves. A case label has to be a compile-time constant, so I still need to confirm these are int constants. I also need to check that they have exactly the values 0, 1, 3, 2 and 4, and that each file imports Visibility. The null check and the default branch stay as they are. A test should drive each of the five values plus one unknown code and assert the resulting visibility. It should also check that null leaves visibility untouched.